The share bottom sheet no longer fits the code around it. Sending the download or share action, loading the post's tags, and capturing the post card into the share image all go through helpers that have been moved or reshaped elsewhere. The dialog needs to use them as they are now. Saving or sharing a post should still record the matching action on the server. The tag lookup should still follow the post URL. The creation card should still be drawn into the share bitmap once it is laid out. Otherwise sharing breaks for every user.

Right now the dialog records a save as a "download" action and a share as a "share" action. Both branches build an ActionsApiObject, with a guest id or 0L depending on pro status, and send it through SocialActions.getInstance().SendAction. When the post loads, it calls getPostTags on the Retrofit client and enqueues a PostTagsCallback from the sharing package, passing itself, postUrl and the app context. When the creation card becomes visible, it posts a PostCaptureTask built directly from the fragment onto scrollView. That way the capture runs after layout, as the existing comment explains.

Each of these three calls points at something that has moved. The new ActionsTest calls SocialActions.sendAction(request, context, false, referrer, null) statically, so that is the entry point action sending should use. The instance-style SendAction with a capital S is what this dialog still calls. The tags callback this dialog should use now lives in app.comments as PostTagsCallback2. I'll switch the import and the enqueue to it. I expect it takes the same (fragment, postUrl, context) arguments, but I still need to check its constructor. The other fragments are also being brought in line with renamed callback methods such as onActionCompleted, showLoginPrompt and loadMoreData. This file is one part of that wider alignment.

For the capture, PostCaptureTask probably no longer takes the fragment directly. It wants an object that names the dialog whose card it draws. I'll add a small static final CaptureHolder nested in ShareDialogFragment. It holds a single final owner field and keeps the type next to the dialog it describes. I could change PostCaptureTask back to take the fragment, but other callers may already depend on its current shape, so wrapping here is the smaller change. The post happens inside an inner block, so I'll pass ShareDialogFragment.this explicitly. That way the holder gets the fragment and not some enclosing anonymous object.

Behaviour should stay the same otherwise. The ActionsApiObject arguments, the referrer, the callback and the pro/guest branching do not change. Only the call used to send them changes. The capture still happens on scrollView.post after llCreationPost becomes visible, so layout timing is unchanged. One thing to check in PostCaptureTask is how it uses holder.owner when it runs. The dialog can be dismissed between the post and the run, and I want to be sure it reads the owner's views the same way it read the fragment before.

A test should pin down that a save and a share from this dialog each reach the server as an action with the right type string, "download" or "share". It should do this the way ActionsTest does for a like, by waiting on the store rather than checking the call. It should also check that the tags request completes through the new callback without crashing the dialog. Finally, it should show that after the creation card is shown, the capture task runs and produces a bitmap from this dialog's card.